Printing a multi-page PDF through the kiosk's print support is broken. The page images that get printed are all copies of the first page. They also come out empty or stale because the PNGs are written to a different folder from the one the stamping step reads. Each page of the PDF should print as itself, in order, from images stored where the reader expects them.

Today the loop over the pages writes each page as JPG_APG followed by the index _r and ".png". It writes into the PrintSupport folder under File.getDirDefaultExternal(). The comment already says _stampapdf reads those images back from _main._targetdir, so the two locations only agree if the default external dir happens to equal the target dir, and on a kiosk there is nothing to guarantee that. The render call also passes a fixed 0 to _pdfreader.RenderPage instead of _r. That means every file holds page one, even though the file names count up correctly.

The fix is to open the output under _main._targetdir plus "/PrintSupport" and to render page _r. I'm changing the writer rather than the reader because _targetdir is the folder the rest of the app already uses. The zero-based index stays, so the names still match what _stampapdf expects. The PrintSupport folder under _targetdir probably needs to exist before OpenOutput runs, and that still needs a check. A test should feed a PDF with distinct pages, such as different barcodes per page, and assert that each raster sent to the printer decodes to its own page, in order.